When a sanitation check is submitted, the answers to questions 2 through 9 are always sent as "0", whatever the user picked. Only question 1 is reported correctly. The survey data on the server is therefore wrong for most of the checklist. Each question's answer needs to reach the server as "1" when its own "yes" option is selected and "0" otherwise, so that the reports show what was actually inspected.

In the call to requestSender.reportLocationSurvey, every answer is worked out by comparing a RadioGroup's checked id to a "yes" button id. But all nine comparisons use R.id.option1_yes. That button can only ever be checked inside option1Group, so for option2Group through option9Group the comparison is always false and those arguments always come out as "0". This is almost certainly a copy-paste slip. The fix is to compare each group against its own button, option2_yes through option9_yes. I keep the same ternary form so that every answer still becomes the string "1" or "0", and the argument order still matches the method's parameters.

The layout probably defines those per-question ids, which the naming suggests, but I need to confirm each one exists and belongs to the matching group, or the code will not compile or will still compare the wrong thing. An unanswered group returns -1 from getCheckedRadioButtonId, which correctly still maps to "0". I also want to check that no other place in this screen, such as a restore-state or validation path, repeats the option1_yes comparison. A useful test checks a different mix of yes and no across the nine groups, submits, and asserts that the nine values sent match the selections exactly. In particular it should check that a "yes" on question 2 or 9 is sent as "1".